The refresh-token activity drives its bottom sheets through opaque calls: `b1(false)` to make a sheet non-cancelable and `e1(supportFragmentManager, tag)` to display it. Nobody reading the session-refresh and back-online flows can tell what these do without digging. The same names appear in other dialogs and bottom sheets. The code should read in terms of the standard, self-describing fragment API, with identical behaviour: sheets still non-cancelable, still shown under the same tags, at the same moments.

In BaseRefreshTokenActivity, both the BackOnlineSyncBottomSheet and the RefreshTokenBottomSheet are created lazily. Each is marked non-cancelable with `b1(false)`, and the one for the current path is displayed with `e1(supportFragmentManager, ...)` under "BOTTOM_SHEET_SYNC" or "BOTTOM_SHEET_REFRESH_TOKEN". These calls probably map to the DialogFragment `isCancelable` setter and `show(FragmentManager, String)`. That is consistent with how the other dialogs in this sweep read once renamed: `W0()` becomes `dismiss()`, and the FragmentManager `D(tag)` becomes `findFragmentByTag`. I'll confirm the mapping against the fragment library before relying on it.

I'm choosing the platform names rather than adding wrapper helpers. Wrappers would just add another layer of indirection to something the framework already names clearly. Everything around these calls stays as it is: the `isAdded == false` / `isVisible == false` guards, the `hasPendingAuth` and `dialogShowing`/`offlineRetryCount == 0` conditions, setting `offlineDialogShowing = true` before showing, and the `syncAction`/`retryAction` lambdas.

The one edge case to watch is that `isCancelable = false` must still land before `show`, so the sheet cannot be swiped away. The other changed files, such as MultiplePhonesBottomSheetFragment and CustomDialog, need the same treatment, and I still need to check the remaining files for stray `b1`/`e1` uses. A test should pin down three things: each sheet appears exactly once under its tag, it is non-cancelable, and repeated auth emissions don't add a second instance.